On a post's detail page, the admin's 分类 menu item (move a post between the circle and the market) asks for confirmation but then does nothing. The post's type on the server stays the same and the page never refreshes. The same dead action exists in the hot list and the news feed. Confirming should change the post's type on the server and refresh what the user sees.

In CommentPresenter, doNothing(String type, String result) has an empty body. The confirmation dialog probably calls it, so the reclassify request is never sent. The sibling presenters (PostPresenter's doNothing, PostPresenter2's onSubmitDone) have similar empty stubs and are being filled in the same way, except that PostPresenter2 shows the progress view in onFinish rather than onStart. I am changing the signature to (postId, type) so the call can carry the post being moved. Then I call alterClassify on CircleApi. That call lives in CircleApi rather than the CircleApiImpl model the presenter already holds, so I need a new import. The callers' argument order still needs a look. In onStart I show the progress view. On success I call view.onPostChanged(postId) so the detail reloads, except when the message is "false", in which case I pass null. On error I pass null and show the message. Passing null should let the view dismiss its loading state without reloading.

Tests should check that after confirming, the post's type flips on the server (2 to 1 on the detail page) and that no loading dialog stays up. The feed and hot list need the same checks.